The sign-in entry point still declares its client keys, client builders and API objects using the unclear short type names under com.google.android.gms.common.api, such as a_2, a_2.g_2 and a_2.a_3. The related sign-in and FIDO2 classes are moving to the descriptive names Api, Api.ClientKey, Api.AbstractClientBuilder and GoogleApiClient callbacks. SignIn should use the same descriptive types, so the module reads consistently and the builders still fit the fields that hold them. Behaviour must not change: the API names, keys and builder wiring stay as they are.

Right now SignIn exposes CLIENT_KEY and INTERNAL_CLIENT_KEY as raw a_2.g_2 instances. CLIENT_BUILDER and INTERNAL_CLIENT_BUILDER are typed as a_2.a_3 and hold a SignInClientBuilder and a SignInInternalClientBuilder. API and INTERNAL_API are a_2 objects built with the diamond from a name string, a builder and a key. The two builder classes are being changed to extend Api.AbstractClientBuilder and return Api.Client. Unless a_2.a_3 is the very same type, the builder fields stop accepting them. Even if it compiles, SignIn would be the one place still spelling these types the unclear way, next to Fido2Client, SignInClient, SignInOptions and NoSignInOptions, which move to the descriptive names.

I mean to swap each type reference one for one: a_2 becomes Api, a_2.g_2 becomes Api.ClientKey, and a_2.a_3 becomes Api.AbstractClientBuilder. I'll keep the fields raw and keep the diamond constructions as they are. I could add proper type parameters at the same time, but that widens the change and could expose unchecked-assignment issues between the builder's client type and the key. So I leave it for later. Visibility stays the same: INTERNAL_CLIENT_BUILDER stays package-private and the rest stay public. The constructor arguments keep their order of name, builder, key, and the strings "SignIn.API" and "SignIn.INTERNAL_API" don't change.

Beyond the sibling files, any other caller that still names a_2 or c_2 types for these fields needs a look, probably through a project-wide search. A test should confirm that the module compiles. It should also check that API and INTERNAL_API report their existing names, that each is wired to its own builder and to a distinct key, and that the two keys are different instances.